The class in the util package that draws images as ovals is called `DisplayListener`. It is not a listener: it is a `BitmapDisplayer`. The name misleads anyone reading the many screens that use it for avatars and circle images. It should get a name that describes what it does, and all callers should be updated.

Today the class in util implements Universal Image Loader's `BitmapDisplayer`. Its own doc comment says it shows the image as an oval, yet it is named `DisplayListener`. Every call site passes `new DisplayListener()` as the displayer argument to `ImageOptions.displayOptions`. That includes this activity's `bindBookInfo` for the author image, and the other circle, topic, comment and person screens. Renaming it to `OvalBitmapDisplayer` makes the name say what it does, a displayer that draws ovals. I am keeping it as a class rather than swapping in a library displayer, because its display logic stays the same.

The file moves with the class. In this activity only the import and the one construction in `bindBookInfo` change, so behaviour here stays the same. Every other importer must be updated in the same change, or the build fails. It's worth one more search for stray references, such as in comments or reflection. Nothing here needs a test beyond a successful compile. Author avatars should still render as ovals.